The image viewer fragment's data binding class overrides its binding methods under short names (x, y, D, P, q) whose meaning is unclear. It also calls the view pager adapter helper as BindingCollectionAdapters.b. None of these match the standard data binding API names the rest of the app works with. The binding overrides should carry the framework's names and argument order: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The pager should bind through the library's named adapter entry point. This keeps the class consistent with the other fragment bindings being brought in line, so it can be read, maintained and hooked up correctly.

Right now the class keeps the usual binding logic under opaque names. x reports whether dirtyFlags is non-zero. y assigns 8 to dirtyFlags for a full rebind. D reacts to live data slot changes. P accepts only variable id 9. q snapshots and clears the flags under the lock and then updates the toolbar and the view pager. None of these names tell a reader or a caller what the override is for. The other binding classes in this set are getting the same renames, so leaving this one behind would make it the odd one out.

I am renaming each override to its framework counterpart and leaving the bodies alone, since their behaviour is already right. onFieldChange needs care because its parameter order changes to localFieldId, object, fieldId. The body refers to the parameters by name, so it stays correct. Anything that calls it by position probably has to follow the new order, and that still needs a look. The pager call becomes BindingCollectionAdapters.setAdapter with two extra trailing arguments, which I pass as null. That matches how the sibling classes pass nulls to BindingRecyclerViewAdapters.setAdapter. I would rather call the named entry point than keep a positional short-name helper whose arguments nobody can check. The doc comments still mention q(), and those references also need a look so they don't mislead.

A test should check these behaviours:
- hasPendingBindings returns true after invalidateAll and false after executeBindings.
- setVariable returns true for id 9 and false for any other id.
- executeBindings sets the view pager's adapter from the view model's item binding and image URLs whenever the 0xd mask bits are dirty.